The update dialog always shows the forced-update tip, even for an ordinary optional update, which tells users an update is mandatory when it isn't. The tip should show only for forced updates and stay hidden otherwise. Tests should check this both ways.

When UpdateTask builds the dialog from R.layout.update_dialog, it sets update_forced_tips to VISIBLE unconditionally. Every update prompt therefore warns that the update is forced. That includes the manual check on the version screen, where the user can still decline. The task already holds the listener, and a forced update is the case where listener is a ForcedUpdateListener. So the visibility should follow that check: VISIBLE when it holds, GONE otherwise. I pick GONE over INVISIBLE so an optional dialog leaves no blank gap where the tip would be. It is a one-line conditional at the point where the dialog is built. That is simpler than keeping two layouts or having callers toggle the view afterwards.

Tests need to cover both sides. In the forced-update flow test, after the dialog shows, the tip view should be VISIBLE and its text should equal the update_forced_tips string resource. In the optional-update service test, the same view should be GONE. Alongside that check, that test can pin the installed version text as well.